The auto-boot dialog binding, along with the other hand-written layout bindings such as the parental-control category, resume alert and register screens, depends on a local binding interface, local nullness annotations and a local child-lookup helper. These classes should work like the standard AndroidX view-binding classes. They should implement the standard binding interface, carry the standard AndroidX nullness annotations and find children the standard way. Callers and tooling can then handle them the same as any generated binding. That also lets the project-specific duplicates be dropped. Field layout, constructors and the behaviour of inflate and bind must not change.

Right now AutoBootDialogBinding implements LayoutBinding. It marks its fields, its constructor parameters, getRoot and both inflate overloads with @NonNullable, and marks the optional parent with @MayBeNull. In bind it looks up each of btnNo, btnYes, textExit and textHeader through ViewLookup.findChild, using a labelled block called missingId. Before each lookup the current id goes into a local, and the block breaks out on the first null, so the missing child's resource name can be reported. inflate always inflates with attachToParent set to false and attaches afterwards only when asked. The doc comment says bind needs a FrameLayout root, or the cast throws ClassCastException.

What I want is for these classes to use the androidx.viewbinding and androidx.annotation types that the rest of the Android toolchain understands. LayoutBinding, NonNullable, MayBeNull and ViewLookup are project-local equivalents of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Keeping two parallel sets means callers that expect a ViewBinding, such as generic fragment or dialog helpers, can't accept these classes. It also means lint and Kotlin interop probably won't pick up the custom nullness annotations. So in this file I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap every annotation one for one and change the implemented interface. Each findChild call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I could instead keep LayoutBinding and make it extend ViewBinding, or keep ViewLookup as a thin delegate. That leaves indirection with no purpose, and the project would still carry its own annotations. A direct substitution keeps the control flow exactly as it is: the same lookup order, the same break-on-first-missing, the same single reported id, the same inflate-then-attach sequence. The only change is which types the names refer to. getRoot still returns FrameLayout, which is allowed as a covariant override of ViewBinding's View-returning getRoot, so the @Override stays valid.

The edge cases to keep are the ones the comments already spell out. The first absent child stops binding and is the only one named. A non-FrameLayout root still fails on the cast. attachToParent with a null parent is still the caller's problem. findChildViewById should return null for an absent id just as the old helper was used to, but whether ViewLookup.findChild searched exactly the same way (for example, direct children only versus the whole subtree) still needs a look before I call the switch behaviour-neutral. The same substitution is being made in ParentControlCategoryBinding, ResumeAlertDialogBinding, CustomRegisterBinding and other binding classes. After all of them are converted, I should check for any remaining references to LayoutBinding, NonNullable, MayBeNull or ViewLookup before deciding whether those types can be removed. The androidx viewbinding and annotation artifacts also have to be on the module's dependency list, probably via the view-binding build feature or an explicit dependency.

A test should inflate the auto-boot layout and check that all four fields are non-null and that getRoot returns the inflated FrameLayout. It should also cover inflate with attachToParent true against a parent and confirm the root ends up attached. Binding a root that lacks, say, btn_yes should throw and name only that first missing id, even if a later child such as text_header is also absent. An instance should be assignable to ViewBinding.